The app-content row collectors are hard to read and type-check. Their lists are raw `ArrayList`s, and their parameters have meaningless names like `i`, `list` and `dataholder`. Callers get no compile-time guarantee of element types, and readers cannot tell what each int means. Make them typed and clearly named without changing behaviour.

Today `ActionRefCollector` holds a raw `ArrayList` and implements `RowCallback.onRow(holders, i)` by appending an `AppContentActionRef` built from the holders and that index. The index is the candidate row that `collectRefs` in `AppContentRefBuilder` found matching the id list, so `row` is the honest name. The builder's `getActions` creates an untyped list and returns it where an `ArrayList<AppContentAction>` is declared. That only passes with an unchecked warning.

I'll type the field and constructor as `ArrayList<AppContentAction>`, which needs the import. I'll assign through `this.actions`, and rename the callback parameter in the interface and in every implementor at once. That covers the condition, annotation and tuple collectors, plus the builder's `new ArrayList<>()`. I'm keeping the small per-type collector classes instead of one generic collector, because each builds a different ref type. Behaviour must stay identical: the same refs are added in the same order. An existing test of `getActions` returning matching refs, and an empty list for empty ids, should still pass.